The field enums in our Thrift structs, such as CtaWatchImpressionField, implement an unclear interface, gr10, through a method named a(). Thrift runtime code and other callers that expect the standard field-identifier contract cannot work with them. The field enums should satisfy Thrift's own field-id interface so they interoperate normally.

Right now CtaWatchImpression.CtaWatchImpressionField implements gr10 and exposes its field id through an override of a(), which returns thriftId. The same pattern repeats across IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlaybackStart and other structs. Nothing ties these enums to org.apache.thrift.TFieldIdEnum, so library code that works with field ids through that interface cannot use them. The cleanest fix is to implement TFieldIdEnum directly and rename a() to getThriftFieldId(), rather than have gr10 extend it or add a bridge method. Keeping both names would leave two methods that do the same thing.

The enum constant and its id (short 1) stay the same, and so does the returned thriftId. gr10 probably also declares a field-name getter that TFieldIdEnum names getFieldName(), and that still needs a look. Callers of a() elsewhere, such as br10 or the metadata helpers, will need updating. A test should check that getThriftFieldId() returns 1 for EMPTY_STRUCT_NOT_ALLOWED.